The animation class keeps five private int fields for the per-component animation types (level, angle, tilt, center, position), but they carry an "f" prefix, which in this codebase signals a floating-point value. The MapAnimation object they are copied from already uses an "n" prefix for the same values. This mismatch makes the class misleading to read: the type fields sit among genuinely floating-point state and look like easing factors. Please rename them so the prefix matches their integer type and the source fields. Behaviour must not change.

The class stores one animation type per component of the map view: level, angle, tilt, center and position. Each is a private int, initialised to MapAnimation.MAP_ANI_NOT_USE, and reset to that value in Reset(). The setup method copies them from ani.m_nAniType_Level, ani.m_nAniType_Angle, ani.m_nAniType_Tilt, ani.m_nAniType_Center and ani.m_nAniType_Position. They then drive everything else. They pick the switch branch that fills each target table. They are cleared to MAP_ANI_NOT_USE when a component is already at its goal. They decide the special return codes 5 (g-sensor, level type 5) and 4 (ACC, when position, level or tilt is type 4) once the animation ends. They gate which LATC slots get set each frame and whether a position is applied, and the isAni* queries depend on them.

The problem is only naming. The fields are called m_fAniType_*, and the "f" prefix is used nearby for real floating-point state such as m_fNow_LATC, m_fSet_LATC and fAccelation. So the type selectors read like floats, and the copy from ani.m_nAniType_* looks like a conversion when it is just int to int. I want to rename all five to m_nAniType_Level, m_nAniType_Angle, m_nAniType_Tilt, m_nAniType_Center and m_nAniType_Pos, so the prefix matches the declared type and mirrors the MapAnimation side.

I also consider converting them to an enum or changing the MAP_ANI_NOT_USE comparisons, since the switches use bare 0, 4 and 5. That would be a behavioural and API-shaped change touching MapAnimation and every caller that builds one. It is out of scope for a readability fix. I keep the int type, the constants and all the comparisons exactly as they are. I also keep the last component as "Pos" rather than "Position", because only the prefix is misleading and the shorter suffix is what the field already uses. I don't rename other "m_f" members such as m_fTargetixy or m_fMakeTime, because I haven't checked their types here and renaming them would widen the change.

The fields are private, so every reference should be inside this class. That covers the declarations, Reset(), the setup method with its five if/switch blocks and their else branches, the end-of-animation return-code checks, the per-frame LATC application, and the five isAni* methods. I need to catch every occurrence, including the two places that compare type 4 and 5 directly. Missing one either fails to compile, which is harmless, or is impossible to miss. No other files should need edits. Still, I should quickly search the project for the old names in case anything reaches them through reflection or string lookups, though that seems unlikely.

Since this is a pure identifier rename, the compiled logic is the same. Initial values, the conditions against MAP_ANI_NOT_USE, the RESOLUTION_COUNT bounds in the isAni* checks, and the halfindex/index choices in the LATC setup all stay as they are.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down the observable behaviour the fields control, and it should hold both before and after the rename. After Reset(), every isAni* returns false. When a level animation of type 5 finishes, the finishing call returns 5. When any of position, level or tilt is type 4, it returns 4. A component already at its goal is marked not-used, so its isAni* query reports false even for an in-range index.